ResumeImageViewerActivity, like other activities and fragments, no longer fits the shared base class contract. The base classes now expect the layout and binding-variable hooks under their new names, and generated data-binding IDs come from BR. Without updating, the screen won't compile or bind its view model.

Today ResumeImageViewerActivity overrides getLayoutId(savedInstanceState) to return R.layout.activity_resume_image_viewer. It also overrides getVariableId() to return BindingVariables.resumeImageViewerViewModel, imported from unnamed.BindingVariables. The same migration is happening across many screens, which are not consistent today: some use getBindingVariable or getFragmentId, and some import BindingIds. So the base BaseActivity/BaseFragment contract is settling on initContentView and initVariableId, with IDs read from the generated BR class. I rename both overrides and swap the import, keeping the same layout resource and the same variable name, resumeImageViewerViewModel.

One edge case: in several other screens the BR field name differs from the old constant (viewModel becomes invoicePrintViewModel, navigatorToolbox becomes viewModel). So I should probably check that the activity_resume_image_viewer layout really declares a variable named resumeImageViewerViewModel. If it doesn't, BR won't have the field, or the wrong field will be bound. A test should open the screen and confirm the binding's view model is set, so that view-model-driven UI actually updates.